The shopping-cart fragment no longer matches the networking library's callback contract. It still implements the old ApiCallback interface from com.quanenix.lib.http.listener, with onDataResult taking ApiRequest and ApiResponse, and it still reads request.code and calls result.parse(...). The rest of the app is moving to a single response-listener interface with Request and Response models, so the cart screen is left out of step. Bring it onto the current listener and model API so that it builds and keeps handling cart-load and delete replies exactly as it does now.

Right now ShopCarFragment implements ApiCallback, and its onDataResult(ApiRequest, ApiResponse) first returns early if the fragment is not added. It shows result.message in a toast when that is called for. On success it switches on request.code: case 1 parses a ShopCarMain for the default address and items, and the delete branch parses ShopCar[] to replace the whole list, or shows the empty cart when that list is empty. The sibling screens are being moved to com.quanenix.lib.http.listener.OnResponseListener, whose callback is onResponse(Request, Response). They read request.requestCode and call response.getData(...) in place of parse. If this fragment stays on the old names it won't compile against the library once those old types are gone.

So I change the imports to OnResponseListener, Request and Response and swap ApiCallback for OnResponseListener in the implements clause. I rename the override to onResponse(Request request, Response result), switch on request.requestCode, and call result.getData(ShopCarMain.class) and result.getData(ShopCar[].class). Everything else in the handler stays put: the isAdded guard, the toast on message, the isSuccess check, the instanceof checks and the sendBroadcast(6) call in the delete path. I am not adding any adapter that bridges the old and new callbacks. Every screen is being moved onto the one interface, and a shim would keep two contracts alive.

One thing I need to confirm is that the request codes the presenter sends in requestCode are the same values this switch uses, so case 1 still means fetching the cart. The generic getData has to return the typed array, because Arrays.asList depends on it. Any remaining callers of the old names in other screens still need a look. A test should check three cases: a successful cart fetch fills the items and the default address, a delete reply with an empty array shows the empty view, and a reply arriving after the fragment is detached does nothing.